Generated cascading MO stubs fail when a listener that is not the matching listener stub is registered. Each agent event is delivered by casting every stored listener to the stub type. A plain listener implementation makes that cast throw ClassCastException, and the listeners after it never get the event. Wanted: such listeners are skipped, and every listener stub still receives the event.

The cascading stub generator builds each event handler as a loop over the stored listeners. For every element it emits a cast to the listener type plus the Stub suffix, in the stub's package, and then calls the handler method with the event. The event comes from the agent as an MO type, and only the stub listeners can take it. An ordinary listener expects the local event type, so it cannot take that event. Today such a listener breaks the loop with a ClassCastException and the remaining stubs are not called. The generator comment even says the loop simply casts.

I will make the generated loop read each element as an Object. It calls the handler only when the element is an instance of the stub type, and skips the rest without an error. I could convert the event for plain listeners instead, but the generator has nothing here to build a local event, so skipping is the right scope. The hand-written stubs that follow this pattern need the same guard, and I fix them alongside. The test should register a plain listener before two counting stub listeners and check that both counters still get each event exactly once.